The phone walk test, which drives the app by touch on a 360 by 740 dp phone and checks each screen, has two near-identical recursive walks over the view tree. One collects controls and the other collects non-empty texts, and the check runs the fault test over each list separately. A text that is also a control is visited twice. The "covered" rule is applied by dropping faults whose message starts with certain words. The test also waits on the app host in places where idling the main looper should be enough. Wanted: one walk and one pass over the views, with the same findings, so the test is easier to read and extend.

The test today has two traversals, `controls` and `texts`. Both skip views that are not VISIBLE or not shown in the pager, and both recurse through ViewGroup children. They differ only in what they keep. `controls` keeps views with click listeners. `texts` keeps TextViews whose text is non-empty. `check` runs `fault` over the controls, then over the texts, and discards any text fault that starts with "is covered". So a clickable TextView is checked twice. If it has a size or position problem, it is reported twice. The "covered only matters for controls" rule is written as a string-prefix filter, which is fragile.

I want one traversal that takes a filter: a Predicate over View that decides what goes in the list. `next` passes `View::hasOnClickListeners` and gets exactly what `controls` gave it, in the same order. `check` passes "has click listeners, or is a TextView with non-empty text". Each view then appears at most once. The per-view loop stays as it is, and the duplicate reports for clickable texts go away.

For this to work, the covered rule has to live inside `fault` rather than in the caller. After the size check and the off-screen check, `fault` can return null for any view that has no click listeners, before it does the hit test. This gives the same result as before. Texts still get "is 0 px" and "is off the screen", and only controls get "is covered by". I prefer this to keeping a second loop or checking the message prefix, because the rule then sits next to the hit test it governs. I'll also give `fault` a doc comment that says this.

There is one behaviour detail to confirm. In the old text pass, a clickable TextView that was covered was already reported through the control pass, so nothing is lost. A non-clickable text that is covered was filtered out before and now returns null early. The only visible change is that each view is checked and reported once instead of twice. `requestRectangleOnScreen` also now runs once per such view instead of twice, which should not matter.

Separately, there are two calls to `AppHost.waitFor(() -> true)`, used only to let queued work run. One is after launching an activity and the other is in the touch helper. The touch helper already idles the main looper straight after, so there I can simply drop the wait. After launching, I'll replace the wait with `shadowOf(Looper.getMainLooper()).idle()`, which is what the rest of the test uses. I still need to check whether `AppHost.waitFor` does anything beyond draining the looper, such as background executors. If it does, a dialog shown after async work might be missed, and I'd see that in the walk. I need to add the Predicate import.

For verification, the walk should produce the same set of faults as before, minus duplicates. A covered control must still show up as "is covered by". A zero-size or off-screen text must still be reported. A covered plain text must not be reported. The dialog check after launching HomeActivity should still find the dialog.